The checklist portrait screen can crash when its job is recreated. If the job instructions come back but no current step has been chosen yet, it still refreshes its views. It also keeps its view model reference after the view is destroyed. The screen should load reliably without crashing or holding stale state.

In the callback that handles a recreated job, `ChecklistPortraitFragment` calls `initJobSteps()` whenever `recreatedJob.jobInstructions` is non-null, then calls `setViews()` straight away. `setViews()` probably relies on `mStep`. `initJobSteps()` apparently does not always leave `mStep` set, for example when there are no steps to pick. In that case the view setup runs against a null step and fails. The narrowest fix is to call `setViews()` only when `mStep` is non-null. That leaves the step-initialization path alone. Making `setViews()` tolerate a null step would spread null checks through every view binding.

Separately, `initViewModel()` runs in `onViewCreated`, but nothing clears `mViewModel` afterwards. A recreated view could then reuse a stale reference or observer. I'll add `onDestroyView` to set `mViewModel` to null so the next `onViewCreated` builds it again. I should check that no other code reads `mViewModel` after the view is gone.

Tests should cover two cases: a recreated job with instructions but no resolvable step must not crash, and destroying then recreating the view must reinitialize the view model.